The storage fragment registers its LiveData observers through a method called `i` where the standard `observe` call belongs. The name is unclear, and it is out of step with the rest of the code, which is moving to the readable lifecycle API. Each observation in `observeViewModel` should use the normal `observe` call with the view lifecycle owner. Behaviour must stay the same: the same observers are bound to the same data, the summary view is still gated by the cleanup feature flag, and updates stop when the view is destroyed.

Right now `observeViewModel` binds seven or eight observers. Style, loading, scan-finished, deep-clean, summary, scan-item and clean data are always bound. Layout data is bound only when `CleanupFeatureFlags.INSTANCE.isEnabled()` is false. Every call goes through `i(getViewLifecycleOwner(), ...)`. The arguments already match the `observe(LifecycleOwner, Observer)` signature, so `i` is probably just an unclear alias for it. Readers have to guess what it does, and it blocks moving to the plain lifecycle library.

I only need to swap the method name at each call site. I keep the owner, the observer instances and the flag branch exactly as they are. The branch still shows the summary view and observes layout data with `RandomStrings` when the flag is off. When the flag is on, it hides the summary and calls `chooseActionButton(0, 0)`. I'm not renaming the oddly named observer classes such as `HashUtils`, `BarrageChecker` or `RandomStrings`. That is a separate clean-up and would widen the change. Wrapping `i` in a helper would only keep the unclear name alive.

The same rename applies in the sibling fragment's `observeViewModel` and in the disaster-subscription activity, where the activity observes with `this` and its fragment uses the view lifecycle owner. Each getter's return type still needs a look to confirm it exposes `observe`. A test should check two things. First, every LiveData gains an observer tied to the view lifecycle and loses it when the view is destroyed. Second, layout data is observed only when the flag is off, and when the flag is on the summary view is GONE and the plain clean button is chosen.